ScheduleHighlightCard no longer compiles against the current UI kit APIs. Several library signatures it uses have been renamed: the remote player request parameters, the label extraction arguments, and the dynamic label setup's padding argument. The card needs to be brought in line with them so the module builds again. Autoplay of the highlight player and the channel label next to the on-air tag should behave as before.

The card calls three library entry points whose named parameters have changed. It builds a RemotePlayerRequest using guid, origin, viewID, adContext and stateKey. It calls LabelEngine.extractLabel with maskWhenNotAuthenticated, hideLogo, plus two positional arguments. It passes textMaxSize to DynamicLabelView.setupLabel. The other call sites being updated alongside point to the same rename: elementID, pageHost, advContext, containerSize and playerBehaviour on the player requests, and playerView as a property instead of getPlayerView(). So the request maps to fcode, page, elementID, advContext and playerBehaviour. pageHost is now passed, and I pass null, matching the live preview container. The label call maps to isDetailPage, isDetailComponent, currentChannel and channelLabels. The padding argument becomes internalPaddingStartPxDimension.

I'm keeping the values exactly as they are. The same booleans are passed, both false. The same dimension is used, and it is still only applied when lblOnAir is visible. This change only lines up names with the new API. It doesn't revisit behaviour. One thing worth a look is that the old labels maskWhenNotAuthenticated and hideLogo don't obviously match isDetailPage and isDetailComponent. I should check in LabelEngine that the two false values still mean what the card wants. The same goes for confirming that setupLabel's new parameter is really a start padding rather than a max text size. Beyond compiling, a test should check that the autoplay request carries the reusableID as elementID and the card player's advContext, and that the channel label gets start padding only when the on-air label is showing.